A Symbol picks its typeface from its style in two places: once when it draws and once when it measures its box in clearChildren. The two copies of that logic are written differently. The rule is easy to break in one place and not the other, and drawn text could then stop fitting its measured box. The style-to-typeface rule should live in one place so that drawing and measuring always agree. Rendering must stay exactly as it is now.

In draw, the code saves the paint's current typeface. If style is non-null, it sets an italic typeface for Style.ITALIC and a bold one for any other style, using nested if/else branches. Afterwards it restores the saved typeface. clearChildren does the same thing as a compact ternary before measuring the text rect. The behaviour matches today, but the rule is written twice on a shared paint, and a comment in draw already warns that draw and measure must match.

I'll pull this into one private helper. It reads the current typeface, applies the style's typeface when style is non-null, and returns the old one. Both callers keep their existing restore. Returning the previous typeface suits both call sites, since each already holds it in a local called previous. Having the helper also restore, or take a callback, would be more machinery than needed. Text size stays at each call site: draw and clearChildren set it from their own scale computations, and only the typeface logic is duplicated.

Edge cases to keep: a null style must leave the typeface untouched and still return it, so the restore is a no-op. Any non-ITALIC style must map to BOLD, as both copies do now. A test should check that for ITALIC, another style and null, the typeface set during measure matches the one used in draw, and that the paint's original typeface is back afterwards.